In the base RecyclerView adapter, a subclass that overrides getItemType(position) to pick a layout per row does not get that layout. Its override is called with a view type instead of a row position, so each subclass has to work around it by overriding getItemViewType itself. Separately, an adapter that is a subclass of the class declaring its inner view holder, such as an anonymous subclass, gets a plain BaseViewHolder. Binding then fails with a confusing cast error far from the cause. Multi-layout adapters should work from getItemType alone, inner holders should be built however the adapter is subclassed, and a holder that cannot be built should fail loudly where it is created.

Today onCreateViewHolder names its second argument `position`, but RecyclerView passes a view type there. That value goes through createHolderForPosition into getItemLayoutId, which calls getItemType on it. The adapter never routes getItemType into getItemViewType, so the only way to get distinct types is to override getItemViewType and then make getItemType echo its argument back. The test adapter does exactly that. It is a leaky contract: getItemType is documented in spirit as per-position, yet it is only ever handed a type.

The fix I want is to make getItemViewType(position) return getItemType(position), and to treat the onCreateViewHolder argument as a view type all the way down. createHolderForPosition and getItemLayoutId then take a viewType. getItemLayoutId returns it directly when it is greater than 0 and otherwise falls back to getLayoutId(). So a getItemType of 0 or below still means the default layout. Layout resource ids are positive, so using them as view types works. I considered keeping getItemType as the type-to-layout mapper and adding a separate hook, but that keeps the confusing naming and pushes two overrides onto every subclass. With this approach, the test's NameAdapter can drop its getItemViewType override and the echoing getItemType, and express the choice only in getItemType(position).

The second problem is in createViewHolderByClass. For a non-static member holder it looks up a constructor taking getClass() and View. The synthetic first parameter of an inner class's constructor is typed as the declaring class, not as whatever runtime class the adapter happens to be. An anonymous `new NameAdapter(...) {}` or any subclass therefore gets NoSuchMethodException. That exception is only printed, holder stays null, and the caller substitutes `new BaseViewHolder(view)`. The subclass's cast of K then blows up at bind time. Using viewHolderClass.getEnclosingClass() as the parameter type fixes the lookup. Passing `this` still works because the adapter is an instance of the declaring class or a subclass of it.

I also want failures to surface at creation. Each of the four reflection exceptions should be wrapped in IllegalStateException instead of being printed. The null fallback to BaseViewHolder in the caller stays for the path where no holder class is resolved at all, and its comment needs rewording to say that construction errors now throw. Local or anonymous holder classes are not member classes, so they still take the single-View constructor branch. I am leaving that as it is.

The test should pin both behaviours together. It uses NameAdapter with mixed rows, where a null name selects adapter_item_image_preview, and wraps it in an anonymous subclass so the inner holder's enclosing class differs from the runtime class. It then attaches the adapter to a RecyclerView and checks that each row binds into the holder for its layout and that more items are requested near the end. If the constructor lookup regressed, the test should now fail with an IllegalStateException at creation rather than a cast error during binding.